A manufacturer who picks a non-PDF file while adding or editing a distributorship offer sees "Only Pdf file Accepted.", but nothing proves that the refused file is actually dropped. If the add form still submitted it, the offer could list a spreadsheet as its document, and buyers would see a wrong or broken link. The edit form's refusal is not checked at all. The tests should show that both forms refuse non-PDF files, and that an offer added after a refusal lists "Not Available" as its document.

The add-offer test already attaches a refused file and checks three things: the toast text, that `ttfnmm` stays empty, and that the screen is not finishing. It stops there. It never submits the form, so a stale file reference that leaks into the request would go unnoticed. The only visible sign of the rejection is an empty label, and that says nothing about what the submit handler sends. The edit test only reads the prefilled `ravi-denim.pdf` and never tries a bad file.

For the edit screen, I write a small `price-list.xlsx` into a temp directory and attach it. Then I assert on the same toast before the existing typing and submit steps run. For the add screen, I carry on after the refusal. I pick "Gujarat" for `btsploc`, which the form probably needs before it will submit. Then I tap `btdistsubmit` and wait for the activity to finish. To get the result back into the home list, I keep the `Intent` from `Screens.started()` instead of passing it inline, so I can call `Screens.answer(home, started, add)`. After that I wait for `listViewdist` to hold one row and assert that its `tdsdoc` reads "Not Available". That is the point the test should pin down: the offer exists, but carries no document.

I reuse the helpers `attach`, `pick`, `row` and `text`, which this class probably already has; that still needs a look. The class also has to import `File` and `Files`. Waiting for exactly one row assumes this manufacturer starts with no offers in this scenario, and I should confirm that against the backend fixture.